The second landscape reader misbehaves in several small ways. A page list that parses to null crashes the reader instead of showing the network-error toast. A non-general-image page can corrupt another spread's right page. The read-count preset skips chapters whose id merely appears inside another id, such as 1 inside "11,12". Each downloaded image also leaves its input stream open. The reader should handle all of these cleanly.

When loading pages, Gson's fromJson can return null, for example for empty or "null" JSON. totalPageCount = list.size() runs before the existing null/empty check, so that check never gets a chance and the reader throws instead of toasting detail_net_error. I guard the size read with a null test so the existing error path takes over.

In the spread grouping, the branch for a page that is not a general image sets pageNum = -2 on beanRight and adds it, but no new bean is made there. beanRight is probably still the bean from an earlier spread, or null. So that earlier right page is relabelled -2, and the same object is inserted twice, or the code crashes. Creating a fresh SourceReadBean in that branch matches the lone-image case, which already makes a new bean with -1, and the class comment needs rewording to say a fresh right bean gets -2. A test should pin down a general image, then a non-general one, then a general one, and check that each right bean keeps its own pageNum.

The readPart check used a plain substring search, so part 1 counts as already read when readPart is "11,12". Wrapping both readPart and the id in commas gives an exact-token match. The sibling readers get the same fix so the counting agrees everywhere. Tests should cover ids that are prefixes or suffixes of stored ids. Finally, closing the stream after decodeStream stops a leak per image. The close sits inside the existing IOException catch.